When the bonus history is requested without a start or end date, the missing date is sent to the service as the literal text "null" instead of being left out. An open bound should mean no filter on that side, so history loads correctly.

In the history lookup of BonusRepositoryImpl, each date bound is turned into text with `to?.toLocalDate().toString()` and `from?.toLocalDate().toString()`. The safe call stops at toLocalDate, so on a null bound the chain yields null, and Kotlin's nullable toString then turns that into the string "null". The comment even says so. The service then gets "null" as sortByDueDate or sortByIsDueDateAscending, which is not a date. Adding a second safe call, `?.toString()`, keeps null as null, so the parameter is probably dropped from the request rather than sent as bad text. I'll fix the comment to match.

I still need to check that getBonusHistory accepts nullable String for both parameters. If it does not, its signature has to change too. The mapping of the parameter names (to feeding sortByDueDate, from feeding sortByIsDueDateAscending) looks odd, but I'm leaving it as it is. A test should check that a null from or to gives a null argument and never "null", and that a set date still gives its local-date text.